The comment-list code on the post, answer and video screens tells its row kinds apart with bare integers: 2 and 3 for answer rows, 4 for a comment under an answer, 5 for the "no data" placeholder, 6 for the "see more" row and 7 for a whole-answer row. Readers have to remember these meanings, and only a few places explain them. Every check and every place that builds a row should name the row kind it means. Behaviour must stay exactly the same: click, delete, refresh and placeholder logic must all keep working as they do today.

In BasePostActivity the comment-click handler treats a row whose view type is 5 as an inner reply. It calls setComment only for type 4. The delete handler removes a single comment for type 4 and the whole answer otherwise. The refresh helpers walk the adapter data collecting consecutive type 4 rows, and in the inner-position case they also take types 2 and 3. When the count is zero, a placeholder row of type 5 is appended. CommentFragment, PostDetailActivity, PostDetailPresenter, SeePostAnswerActivity and the Kotlin VideoHotReplyView repeat the same numbers, and some also use 6 and 7. Nothing ties these numbers together. Changing one kind, or adding one, means searching for literals. The Chinese and English comments are the only explanation, and they cover only some of the uses.

I want CommentBean to own the row kinds as named constants: TYPE_ANSWER, TYPE_ANSWER_END, TYPE_COMMENT, TYPE_NO_DATA, TYPE_SEE_MORE and TYPE_ANSWER_WHOLE. Every comparison and every setType call should use them. I could use an enum or an IntDef instead. But getItemViewType and setType already traffic in ints, and the adapter probably switches on them. Plain int constants keep the values identical and leave those signatures untouched. Each constant must hold exactly the literal it replaces, 2, 3, 4, 5, 6 and 7, or the behaviour shifts silently.

The constants must be static fields that Kotlin can reach as CommentBean.TYPE_NO_DATA, because VideoHotReplyView uses them that way. The existing comments that still say "type 4" or "type 5" can stay, since they now sit next to the named check. I am not changing which rows count as inner replies or which rows stop the collection loops. The adapter and any view-holder switch that still uses raw numbers probably need a look, so they can move to the same names.

A test should pin each constant to its current number. It should also confirm that clicking or deleting a comment row, compared with an answer row, still routes to removeComment or removeAnswer as before. Finally, an empty list should still get exactly one placeholder row, with load-more turned off.